The login screen no longer lines up with the rest of the app. Its lifecycle overrides, logging calls, login-page factory and install-attribution callback use names that differ from those the shared base classes, utilities and SDKs now expose, and the other screens have been moved to those names. As a result, the login activity is out of step and will not build with the others. It needs to match the current base-class hooks, logger and SDK types. One-tap login, the authorization page and install-parameter capture must keep working exactly as they do now.

Today LoginActivity overrides observeEvents, getLayout and getBindingVariable. It logs through LogUtils2.debug and builds its login page with LoginController.create, holding it as an AbstractLoginController. It also asks for install parameters through InstallRouter.getInstall with an InstallCallback. The sibling screens changing alongside it show which names the shared layer uses now. They override initViewObservable, initContentView and initVariableId, and log with LogUtils2.log. Where they use install attribution, MainActivity imports OpenInstall and its AppWakeUpAdapter class from the com.fm.openinstall packages. This activity has to follow the same surface, or its @Override annotations and imports will probably stop resolving.

The cause is a renaming of the base framework and libraries, not a behaviour bug. So I want a rename-only pass here, with no redesign. I'll switch to initViewObservable, initContentView and initVariableId, keeping their bodies. That means the layout is still R.layout.info_activity_login, the binding variable id is still 5, and the oneKeyLoginEvent observer is untouched. Every LogUtils2.debug becomes LogUtils2.log with the message text unchanged. The install request moves to OpenInstall.getInstall with an AppInstallAdapter, and onInstall(AppData) keeps its current parsing of data.data into stored values. I could wrap the SDK in a local shim to keep the old names alive. But that would make this screen the odd one out against MainActivity, and it would hide the mismatch rather than fix it.

The login page is the subtle part. The factory is now AbstractLoginController.create2(this, verifyHelper). The field becomes LoginController, so create2 probably returns that concrete type. I need to check its signature and confirm that loginPage's later uses still compile against LoginController. It must still be called after initVerifyHelper, because it takes the verifyHelper that method assigns. The one-tap path also depends on tokenListener having been set first, so that ordering has to stay as it is.

Some behaviour must carry over unchanged. In onTokenSuccess, code 600001 only logs, and only 600000 reads the token and calls onTokenReceived. onTokenFailed still calls quitLoginPage before it tries to parse, so a failure string that cannot be parsed still closes the page. The install callback keeps its rules for data. Empty install data leaves stored values alone. A missing installid key stores and sets an empty string, and a missing treeid keeps the earlier value. None of that logic should move. Other files in this sweep, such as fragments and MainActivity, are being aligned the same way, and I should check for any remaining callers of the old names.

A check should pin down that the activity builds against the current base class and that the renamed hooks are actually called. The layout should be inflated, the binding variable should be 5, and the oneKeyLoginEvent observer should be registered. The install callback should still reach onInstall and persist installid and treeid under the same rules. On the verify side, a 600000 result should reach onTokenReceived, and a failure should still quit the login page.